When the audit trail service records changed column values, it writes them through a separately created database manager instead of the caller's one. The audit rows should be written through the same manager the caller passes in, so they stay together with the change being audited.

Today, after reading the key columns with the caller's `manager`, the method builds a fresh `DBManager` called `writer`. It sets `bypassAudit` and `bypassFlex` on it and inserts each audit row through `writer.executeNonQueryWithOutAudit`. A new manager probably means its own connection and transaction. If so, audit rows can commit even when the caller's work rolls back, and the method opens an extra connection on every call. I plan to drop `writer` and call `executeNonQueryWithOutAudit` on `manager` directly.

I no longer set `bypassAudit`. I rely on the method name meaning no audit is applied, but I still need to confirm that in `DBManager`. `bypassFlex` has to be set on `manager` itself, so the caller's flag stays changed after this method returns. I need to check whether callers expect their own value to be kept, and restore it if they do.

A test should show that audit rows written inside a transaction are discarded when that transaction rolls back. It should also show that no audit-of-audit rows appear.